Images loaded with the center-crop-with-offset transformation can come back wrong. Glide treats two instances with different offsetX or offsetY values as the same transformation. It shares both memory-cache and disk-cache entries between them, so an image cropped with one offset can appear where a different offset was asked for.

Separately, a negative offset can shift the image so far that a blank strip shows at the right or bottom edge of the target. The offset should only take effect while the image still fills the whole target on both sides of the cropped axis.

Right now `equals` returns true for any other `CenterCropWithOffset`. `hashCode` uses only `transformId`, and `updateDiskCacheKey` feeds only `idBytes` into the digest. The comments say outright that the offsets play no part. Glide uses these three to tell transformations apart in its caches, so a request with one offset hits the cached result of another. The identity has to include both offsets.

I'll make `equals` compare `offsetY` and `offsetX` as well as the type. `hashCode` will mix both offsets into the id hash with the usual 31-multiplier pattern so it agrees with `equals`. For the disk key, I'll keep the id bytes first so the key stays tied to this transform, then append the two floats as eight bytes through a `ByteBuffer`. Hashing a string form of the offsets would also work, but fixed-width raw bytes are simpler and cannot run together ambiguously.

In `transform`, the offset is dropped only when the shifted leading edge moves past the target's start, which is the `dx + offsetX + 0.5f > 0` test. For a positive offset that is enough. A negative offset moves the image the other way, and nothing stops the trailing edge from pulling inside the target. The image spans from dx to width − dx, so after the shift the far edge still covers the target exactly when dx − offset stays at or below zero. Adding `dx - offsetX + 0.5f > 0` as a second drop condition makes the rule symmetric: the offset survives only while its magnitude fits in the overflow. The same applies to dy and `offsetY`. I'll update the vertical comment to say the image must cover both the top and the bottom.

Tests should check three things. Instances with different offsets are unequal and produce different disk-key digests. Instances with equal offsets are equal, hash the same, and produce the same digests. Using the existing 200x100 into 100x100 example, where dx is −50, an offsetX of 20 or −20 is kept and an offsetX of 60 or −60 is dropped. A matching vertical case should cover `offsetY`.